The saved-searches loader's deliverResult still calls its previous-list local "oldPdfList", a name that has nothing to do with saved searches. The misleading name makes the caching and release logic harder to follow. It should be renamed to match the saved-search data it actually holds.

In LoaderDBSavedSearches.deliverResult, when the loader is not reset, the current mSaveSearchesList goes into a local called oldPdfList. The field is then replaced with the new data, and the result is delivered if the loader is started. The old list is released only when it is non-null and is a different object from data, so a redelivered cached list survives. Nothing about PDFs applies here. The name was probably carried over from another loader, and it makes a reader wonder what is being released. I am renaming the local to oldSaveSearchesList so it mirrors mSaveSearchesList.

This is purely a rename. The null check, the identity comparison against data and the isStarted gate all stay exactly as they are. The same cleanup is already done in MyItemCategoryLoader, where the field and locals became mCategoryList and categoryList. No test is needed beyond confirming it compiles.